The highlight video screen sets noVideos by assigning the field directly. Its calls to createBodyData also use the older argument names date and isTop. It should record an empty first page in the same way as the other base video view models, so the empty-state handling behaves the same on every screen.

In HighlightBaseVideoViewModel, the highlights load builds two request bodies with createBodyData, one with isTop true and one with isTop false, passing date. When the merged result is collected, it assigns noVideos = page == 0 && it.isEmpty() before emitting. The shared base is probably moving to a setter, setNoVideos, so that any observer gets notified. Its request-body builder probably now takes endTime and isOrdered. If so, a direct field write here either no longer compiles or skips that notification. The ball-in-play, full-match, player-action, ball-possession and training view models are all being moved over in the same way.

I keep the condition as it is: only page 0 with an empty list marks noVideos. An empty later page sets it false. I change only the call site, not the logic. I map date to endTime and isTop to isOrdered, keeping the true/false pairing for data1 and data2. A test should check three things. An empty first page goes through setNoVideos with true. A non-empty page passes false. Both highlight requests still carry the date as endTime.